The grid variable range checker misjudges some values. A time range whose minimum and maximum are written with different numbers of colon-separated parts gets the wrong upper bound. A numeric range followed by a space and a queue name does not have its queue picked up. A suffix-only range that rejects the value is still counted as matched. Validation results and messages should reflect the ranges actually given.

In the time-range branch, the loop over `maxTokens` takes its `power`, and decides whether to reduce it, from `minTokens.length`. With a range such as a one-part minimum and a two-part maximum, `dMax` gets the wrong powers of 60. The wrong bound then accepts or rejects values incorrectly. The max loop has to use `maxTokens.length` in both places, just as the min loop uses its own tokens. For the number-to-number range with a queue name, the code pulls the queue out as the text after the last space, so it already assumes a space separates the suffix from the name. The pattern, though, joins `REGEX_SUFFIX` and `REGEX_QUEUENAME` directly. Unless the queue-name regex itself allows leading whitespace, which I should confirm, that branch probably never matches a normal "min-max name" range. I'll put a whitespace class between the two, which is narrower than loosening `REGEX_QUEUENAME` for every caller.

In the suffix-only branch, `numMatchedRanges` goes up before the suffix check. When that check leads to `continue`, the range still counts as matched. I'll move the increment to just before `return null`, so only a real match counts. I still need to look at how the counter is read after the loop, since it probably decides which error is reported. Tests should cover mixed-length time ranges at their boundaries, a numeric range with a trailing queue name, and a suffix-only range whose suffix check ends in `continue`.